Photo vocabulary scores can only be wiped all at once right now. When one room's scores need resetting, every other room's scores get thrown away with them. I need a way to delete the stored photo vocab scores for a single room, given its id, so that progress saved for other rooms is left alone.

Today the DAO has a single delete path. `clear()` runs a shared prepared statement that deletes every row, wrapped in a begin/commit transaction, and releases the statement in the finally block. Nothing filters by room. So a caller who wants to reset one room can only clear everything, or load everything with `get()`, filter it and re-insert the rest. That second route is wasteful and not atomic. The clean fix is a Room `@Query` delete keyed on `roomId` in `PhotoVocabsScoreDao`, plus the matching implementation.

The implementation follows the existing `clear()` pattern exactly. It gets its own `SharedSQLiteStatement` field built in the constructor, binds `roomId` as a long at argument index 1, and runs the update-delete inside a transaction after `assertNotSuspendingTransaction()`. It releases the statement in `finally`. Reusing `clear()`'s statement isn't possible because its query has no parameter. An unknown room id simply deletes zero rows.

Two things still need a look. First, `clear()` and `get()` target `photo_vocab_score_data`, while the new query names `photoVocabScore`. I need to confirm this matches the entity's real table name before relying on it. Second, callers still have to start using the new method. A test should insert scores for two rooms, clear one, and check that `get()` returns only the other room's rows.